The Nova Post city and warehouse lookups in NovaPostViewModel build their request objects with named arguments tied to the request classes' parameter names. Those names no longer match, so the view model fails to compile. The lookups need to build again and send the same values as before.

Today the city search builds CityNovaPostRequest from establishmentId, search and serviceTypeId, and the warehouse search builds WareHousesRequest from cityRef, establishmentId, serviceTypeId and search. Both pass every value by name. Other call sites in this same effort are moving off names that no longer match, such as restaurantId in place of establishmentId and positional BasketItem arguments. The request classes' parameter names are probably changing or not visible to Kotlin the same way, so these named calls break. I could rename the arguments to whatever the classes now declare. Passing the values positionally is simpler and does not depend on names at all.

The catch is that positional arguments rely entirely on constructor order, and several of these are the same type. establishmentId and serviceTypeId are likely both Int, and cityRef and search are likely both String. A swap would therefore still compile but send wrong data. I still need to check that the order the request classes declare is city: establishmentId, search, serviceTypeId and warehouses: cityRef, establishmentId, serviceTypeId, search. The fallbacks, 0 for establishmentId and an empty string for cityRef, stay as they are. A test should build each request from distinct input values and assert that each field holds the value it was given.